Several entities still map a NAME column, and Categories still maps DESCRIPTION, although the schema is dropping those columns. LegalRepresentative is one of them. The mappings and their accessors should go so the entities match the tables again. Tests should stop relying on those values.

LegalRepresentative maps a plain String name to the NAME column through @Column and exposes getName/setName. The same holds for States, StatusDirecta, DataType, Template, ContactType and ProductType, and Categories has a DESCRIPTION field. Since those columns are going away from the tables, any persist or read that touches them would fail against the new schema. I'm dropping the field, its annotation and both accessors. After that, the javax.persistence.Column import in LegalRepresentative has no remaining use, so it goes too. The embedded key and the read-only CLIENTID join stay as they are. I'm not keeping a @Transient name, because nothing would persist it and it would only mislead callers.

Every caller of setName/getName on these entities has to change. Any other callers still need a look. In the tests, the checks on name round-trips become checks on identity, which works because equality uses the id alone. For LegalRepresentative, the test should pin that a representative added without a name gets legalrepid 1, and that update returns an equal entity.